The owner query classes, OwnerDetailListQuery among them, refer to the SQL statement and the JSON adapters through opaque types and one-letter methods: w_2 with e(), js.t_2 with a(). A reader cannot tell that these are Room's query object and Moshi's JSON adapter. They cannot tell that a() parses JSON, or that e() releases the statement. This code should refer to Room's query type and Moshi's adapter by their real, readable names. The JSON mapping, including how NULL columns are handled, should stay exactly as it is.

Right now OwnerDetailListQuery holds a w_2 as its statement and calls statement.e() in finalize. For the codes and actions columns, it gets an adapter from the store's lazy entity, casts it to js.t_2, checks it with j_2.e(adapter, "adapter"), and calls a(json) to get a List. Behaviour is fine. The problem is the names. They hide that this is a Room query being released and a Moshi adapter parsing JSON. The sibling classes have the same issue: OwnerDetailQuery, OwnerVehicleListQuery, and the VehicleConverter and UserStoreConverter classes, which build adapters with moshi.a(...).

I will switch to RoomSQLiteQuery for the field and the constructor parameter, and call release() in finalize. The adapter casts become JsonAdapter, and a(...) becomes fromJson(...). I could add a thin wrapper or leave a comment on the short names. Using the library's own types directly is cleaner, and it matches what the converters need, where e0_2 becomes Moshi and a(Class) becomes adapter(Class). This only works if w_2 and t_2 really are those library types with the same semantics. That needs a check before the change. Other callers that build these queries with a w_2 probably need updating too.

Edge cases stay the same. A NULL codes or actions column still skips the adapter and gives null. The j_2.e null check on the adapter stays. The cursor column mapping is untouched. A test should cover several things: a row whose JSON columns decode into the expected lists; a row with NULL columns that gives null lists without touching the store's adapter; multiple rows producing one DiscountEntity each; and finalize still releasing the statement.